The price and stock fields in each variant row stop working once the row delegate, its view holder and the screen model move to the shared ProductItemUiModel types. The handler behind these fields still uses the old item lookup, the old change flag and refresh calls on the holder, the old model property, and the old number helper. It no longer fits the delegate or its callbacks. Editing a variant's price or stock needs to update that variant again, refresh the row's error views, and report the change to the screen. Otherwise sellers cannot set per-variant prices and stock.

The handler is a Function1 with a case index. In case 0, the price case, it fetches the variant through owner.getVariantItem. It marks the holder with isPriceChanged only when the text field has focus. It writes the parsed price into sellingPrice and normalPrice and sets discount to 0.0. It calls updatePriceViews when the flag is set, then passes the item to adapterModel.onVariantBasicInfoChanged. The other case, stock, parses the text with the old NumberUtils.toIntOrZero, writes stock and onlineStock, calls holder.bindStock, and reports the item. The adapter model now declares onVariantBasicInfoChanged as taking a ProductItemUiModel. Sibling handlers already index the delegate's currentList and read owner.model, so this handler is the one still using the old names.

I am keeping the logic and renaming the collaborators. Items come from owner.currentList[i], cast the same way as in ErrorActionHandler and the new stock-checkbox listener. Callbacks go through owner.model. On the holder, the flag is flagChanged, and the refreshes are refreshPriceError and updateStockError. The number helper comes from the numbers package as toInt. I still need to check that toInt, like toIntOrZero, gives 0 for text that is not a number rather than throwing. The planned test of non-numeric stock text depends on that. I am not rewriting the flow, because the comments describe the focus-only flag, the discount reset, and the order of writes and callbacks.

Some edge cases carry over unchanged. An out-of-range position throws from currentList. The price branch casts to a non-null type. The stock branch skips its nullable writes and then throws at item!!. Tests should check four things. A focused price edit sets the flag and refreshes the price error. An unfocused edit leaves the flag alone. Non-numeric stock text gives 0 in both stock fields. onVariantBasicInfoChanged receives the same item instance.